The farm profile form no longer builds against the reworked shared components it relies on. The error service, the milking-place selection observer, the milking-parameter update helper, the project's "first created from BML" check and the form's input fields have changed how they are called. The form still uses the old calls. I want it brought in line so the app builds again. Behaviour must not change: loading a project fills the same fields, validation reports the same messages, and declining a BML-only project still deletes it.

Today the fragment treats its input fields as if they had a writable text property. loadProjectDataToForm assigns farmFormfarmName.text, farmFormThreeTeatsReminderCode.text, farmFormNoOfSystems.text, farmFormSystemSize.text, and the batch size and delay fields directly. validateFarmName and validateNumberOfSystems read the same property. Those fields now expose an explicit setText and getText instead, probably because they are custom or editable views whose getter type does not accept a plain String. So every write becomes setText and every read becomes getText(). I keep the existing fallbacks as they are: farmName ?: "", the null-safe threeTeatsRemindCode?.toString() ?: "", and the division of logicalNetworkSchema by 1000, so a stored 3000 still shows as 3.

The error service now has a single parameter name, text. Its callers had drifted: this form and ReplaceDialog used message=, and the Bluetooth dialog used string=. The form's error dialog call in the validation summary becomes displayError(text = errorMessage). I could give the service aliases for the old names instead. But one name across all callers is the point of the rework, and aliases would let the drift come back.

The milking-place selection observer moves into the selection fragment's scope as an extension on the observing owner. Calling it by qualifying it with the class name would no longer resolve, so I wrap the call in with(ParlourStateChangeMilkingPlaceSelectionFragment) and call observeOnMpSelection(onParlourStateSelectionMpChanged) with the fragment as the implicit receiver. That keeps the callback and its lifetime as they were. The parameter update helper becomes an extension on the adapter's parameter collection, so the call reads milkingParametersAdapter.parameters.updateWrapperToParameterValues(thorParams, true). The stray trailing comma goes away along with the old call.

The ordering that the comment relies on must stay intact. Form values are applied onto thorParams first, and only then does updateProjectMilkingParametersToParams write to the original project, so edits made in the form win. isFirstCreationFromBML is now a property rather than a function. In onDeclineClicked I drop the parentheses but keep the == true comparison, because detachedProjectCopy is nullable and a null copy must not trigger the delete.

Other files need the same treatment, and they are part of this effort. BaseFragment moves to setter calls on MainActivity for the title, kebab items and toolbar action. BluetoothCommDialog moves to property assignment for targetProgress and messageToBeSent and to the renamed CustomDialogConfig arguments. ReplaceDialog's finish listener becomes setFinishListener. Any other callers of displayError, observeOnMpSelection, updateWrapperToParameterValues or isFirstCreationFromBML still need a look, so I will search for them across the project rather than assume this list is complete.

For verification, the main check is that the app builds. Beyond that, a test of loadProjectDataToForm should confirm the fields show the project's values: an empty farm name when it is null, the system count divided by 1000, and the batch fields visible and filled only when both batchDelay and batchSize are set. The validation tests should confirm that an empty farm name and an empty number of systems still produce their messages, and that the error dialog receives the joined text only when showErrDialog is true and the text is non-empty. A decline test should confirm that a BML-first project is deleted and that a null copy is left alone.